The result that the add-to-bookshelf dialog hands back to its caller is called AddToBookshelfResult, and its cases are NewBookshelf(name) and ExistingBookshelf(bookshelfId). These names describe what was picked, not what the caller should do with it. The result type should be renamed around the action the user chose. The release details screen needs to keep handling both choices the same way it does now.

Right now the release details fragment listens on addToBookshelfTag and reads "result" out of the bundle as an AddToBookshelfResult. When the case is NewBookshelf, it runs AddToNewBookshelfContinuation with picked.name inside viewModel.runExclusive. When the case is ExistingBookshelf, it calls AddToExistingBookshelfContinuation(...).addToBookshelf() with picked.bookshelfId. The dialog builds these results in two places: the existing-bookshelf onClick and the message observer that fires after a new bookshelf is created. The type is going to be renamed to AddToBookshelfAction, with the cases AddToNewBookshelf and AddToExistingBookshelf. The new-bookshelf field becomes bookshelfName.

This is a pure rename, so the behaviour has to stay exactly as it is. In this listener I change the import, the cast, both when branches and the field access. The dialog's setFragmentResult calls and its comment change to match. The bundle key "result" and the caller's tag key stay untouched, so the wiring between dialog and caller stays intact. The cast goes unchecked through result.get, so any other caller of this dialog that I miss would fail with a cast exception at runtime instead of at compile time. I'll search the project for any remaining AddToBookshelfResult references. A test should check that each dialog path delivers the matching action and that the right continuation runs.